The photos screen's row binding keeps a redundant cast of the photo just to pass it to the upload call, which adds a compiler warning and noise. It should read cleanly while uploading and displaying rows exactly as before.

In the row's `bind`, I store the `AttachmentImage` in `this.photo`, then make a local `attachment` by casting `photo as Attachment`. Its only use is as the argument to `SafeManager.userManager?.upload`. `AttachmentImage` is probably already a subtype of `Attachment`, so the cast is a plain upcast: it does nothing at runtime, and the compiler likely reports it as unnecessary. I will drop the local and pass `photo` straight to `upload`. That is the same object, so nothing observable changes. This includes the `this.photo !== photo` guard in the callback, which already compares against `photo` and not the cast value. I still need to confirm that `upload`'s parameter type accepts `AttachmentImage` directly.

I'm doing the same tidy-up of pass-through locals in the person, intervention and file-picker code. There is no new behaviour to test. The build should compile without that warning. A quick run should show a row in non-Sync status still triggering an upload and updating its subtitle and icons when the callback arrives.